The recomposition wrappers, including the agent search screen one, type their single-argument callbacks as the project's own ValueCallback. The composables they forward to take standard Kotlin single-argument functions. Ordinary Kotlin lambdas should pass straight through these wrappers without adapting or casting, so callers can build them with plain lambdas. The aim is to keep callback types consistent with the Kotlin side across the UI layer.

AgentSearchScreenComposable keeps a text, a Function0 onAction, a single-argument onValue, a modifier and the changed/defaults ints. It has two constructors, and the order of the two callback arguments decides whether id is 1 (the report dialog) or 0 (the search bar). Today onValue is a composeutil.ValueCallback. Sibling wrappers such as FormSelectorComposable, ComposableLambdaDispatch and ScreenContent also cast to ValueCallback when they forward to the Kt recompose functions. So the custom type is out of step with what the targets expect.

I am swapping the import, the field type and both constructor signatures to kotlin.jvm.functions.Function1. I am not adding an adapter. Leaving the field as a generic callback base would only push the cast to the call site. The two constructors still have to be told apart after the change. Function0 and Function1 are different types, so overload resolution still depends on argument order and the id values stay as they are. The other wrappers that use ValueCallback need the same change, and the calls into ReportAgentDialogKt and the search bar probably need a check that they accept Function1. A test should build each constructor order, check that id is 1 or 0, and check that the onValue passed in is the one forwarded.